Every screen hardcodes the 48 by 80 world-unit view in three places: the Camera2D that converts touches, the full-screen background sprite size, and the glOrthof projection. These numbers are meant to equal the World's dimensions, but nothing ties them together. If the world size ever changes, touches and drawing drift apart screen by screen. The view size should come from a single definition that all screens follow.

Right now WorldSelectScreen builds its Camera2D with the literals 48 and 80. It draws the background at 48 by 80 and calls glOrthof(0, 48, 0, 80). The comment says the camera and the projection must agree so that touch points land on drawn positions, but only duplicated literals keep them in step. LevelSelectScreen, MainMenuScreen and GameScreen do the same thing, and SplashScreen does it for the background and glOrthof. The World class already owns these dimensions as WORLD_WIDTH and WORLD_HEIGHT, so I will point every one of these uses in every screen at those constants. A new per-screen constant or a shared helper that sets up the projection would also work. Referencing World directly is the smallest step, and it keeps the world size as the single source of truth.

The background sprite is still centred at the literal 24, 40. That is half of 48 by 80 and stays correct only while the size does. I'm leaving the centre alone for now, but it would need to change to half of WORLD_WIDTH and WORLD_HEIGHT if the size ever changes. The same goes for hardcoded button bounds such as playbounds in MainMenuScreen. I should also check that World's constants are float-compatible and currently equal 48 and 80, so that behaviour is unchanged. A test should confirm that a touch converted by Camera2D lands on a button's drawn bounds.